Some parameter names in the event file cache are misleading. The flushing setter takes a flag called `other`, and the marker switcher takes one called `isNowDriver`, which says nothing about what the flag controls. Anyone reading or calling these methods has to dig into the bodies to learn what the boolean means. The names should describe what the flags actually do, and behaviour must stay exactly the same.

`setFlushing` stores its argument in the static `flushing` field and returns it, so the argument is simply the new value. I'll call it `value`. `switchMarker` takes a boolean that decides which of two marker files in the app's files directory to keep. When it is true, it creates `cacheRun` and deletes `cacheStop` if that file exists. When it is false, it does the reverse. So the flag really means "run or not", and `run` fits it and matches the `cacheRun` variable. The old name `isNowDriver` has no clear link to this logic. The same flag is also appended into the error log message in the IOException handler, so that use has to be renamed too.

I'm doing this as a pure rename. I'm not splitting the method into two or swapping the boolean for an enum, because either would change the signatures and affect callers. Java parameter names don't affect callers, so nothing else needs to change. This fits the broader cleanup happening in the same pass, where names like `arrayList` and `str` are being replaced elsewhere. A test should confirm two things: `setFlushing` returns its argument and updates `flushing`, and `switchMarker(true)` and `switchMarker(false)` leave the expected marker file present and the other one absent.